On an open ambassador coupon list, tapping the header container opens the create-coupon screen, even though that container is the sort layout and should switch the list into reorder mode. The list already ends with its own create row, so creation has two entry points while the reorder toggle has none reachable by tapping. The result is a list users can't reorder by tapping. Wanted: on open lists, tapping the container toggles reordering, and creation happens only through the create row. Closed lists keep hiding the container.

Right now, when `screenData.isOpen` holds, the fragment gives `binding.clickableContainer` a lambda that calls `couponListAdapter.onCreateClick`. Otherwise it sets the container to `View.GONE`. The comment says open lists "offer creation" there. The adapter already has a create row as its last entry, a null entry after the coupons. The test's wait for a size of 3 with two coupons shows the row is counted in `coupons`. That row is probably bound to the same `onCreateClick`. So the container duplicates creation, while the reorder toggle has no tap wired to it at all. The existing test only reaches the toggle by constructing `ClickRouter(6, list)` and calling `onClick` with a throwaway view.

I'll give the container `ClickRouter(6, this)` as its listener, import `ClickRouter` in the fragment, and reword the comment to say open lists offer reordering (sortLayout). I could write a fresh lambda that flips the reorder state directly. I'd rather reuse kind 6, because the test already treats it as the reorder toggle, so behaviour stays identical to that path. The closed-list branch stays as it is, so closed lists still get neither reordering nor creation from the container.

The tests need the most work. Both create-flow tests currently call `performClick` on the container and then wait for `AmbassadorCouponCreateFragment`. After this change that tap would toggle reordering instead, so they must tap the create row. Under Robolectric the RecyclerView may not have laid out its children, which would leave `findViewHolderForAdapterPosition` returning null. My helper therefore measures the RecyclerView with exact specs of 1080 by 1920, lays it out at that size, and clicks the view holder at `getItemCount() - 1`. That position relies on the create row always being last.

The reorder test can drop the hand-built `ClickRouter` and the `ClickRouter` import. It should call `performClick` on the container, then keep waiting for two laid-out children before driving the drag through the `ItemTouchHelper` callback. Together these tests pin down three things. Tapping the container on an open list enters reorder mode rather than opening the create screen. Tapping the last adapter row opens `AmbassadorCouponCreateFragment`. The existing requirement-entry flow still works after reaching the create screen through the row.